The selection dialogs' list adapters read their items through an oddly named accessor, getItems2(), instead of the adapter's ordinary item accessor. That makes the dialogs harder to read and keeps a confusing second way to reach the same list. The adapters in this dialog and its sibling dialogs should use the standard accessor everywhere. Checked positions, counts and click handling must behave exactly as they do now.

In this adapter, getItems2() feeds getCheckedPositions, countChecked and indexOfItem. It also feeds the click handler, which reads the tapped item by getAdapterPosition(). In the single-choice branch, that handler clears every item's flag before setting the one at selectedPosition. Nothing in this code needs a second accessor. It only needs the adapter's list. So I switch each call to getItems() and leave the surrounding logic alone. The same swap is needed in SelectDialog, RefundDialog, Select5Dialog, Select1Dialog and the other adapters that call getItems2(). I still need a project-wide search to catch every remaining caller before the old accessor can go.

The one thing I must confirm is that getItems() hands back the same backing list getItems2() did, and not a copy or a filtered view. Positions from getAdapterPosition() have to index into it correctly. indexOf must keep its documented behaviour of mapping duplicate items to the first equal index. The rows also have to show the selected flags after notifyDataSetChanged in the other dialogs. If getItems() returned something different, counts and positions would drift silently.

A test should pin several things down. getCheckedPositions and countChecked should give the same results for a known item list, including the duplicate-item case. In single-choice mode, tapping another row should leave exactly one item selected. Tapping the already-selected row should change nothing.